The widget base layout has several naming problems that make it harder to read and maintain. The protected method that binds a ViewStub is misspelled "Stup". The field that holds the stub is called "tempView", which hides what it actually is. The screen-on check compares the SDK version against a bare 20 where a named version code would say what it means. Please fix these names and the version check so the code reads correctly, without changing behaviour. Subclasses that override or call the binding method will need to follow the corrected spelling.

Today `BaseWidgetLayout.bind(ViewStub)` hands off to `bindViewStup`. That method stores the stub in `tempView`, sets its layout resource from `layoutId()`, and calls `init` with the stub's context. `init` then inflates `tempView` when it is non-null and otherwise inflates `layoutId()` into itself with attachToRoot true. The logic is fine. The names are the problem: "Stup" is a typo, and "tempView" is really the ViewStub, not a temporary view. Separately, the screen-on check uses `Build.VERSION.SDK_INT >= 20`, and the comment has to explain that 20 is where `isInteractive` appears.

I'm renaming the field to `viewStub` and the method to `bindViewStub`. Inside the method the parameter is also named `viewStub`, so the assignment has to go through `this.viewStub`. That makes `init(viewStub.getContext(), null)` read the parameter, which is the same object, so nothing changes. For the version check I'm using `Build.VERSION_CODES.KITKAT_WATCH`, the named constant for API 20, so `isInteractive` versus `isScreenOn` is chosen exactly as before. This fits the same cleanup elsewhere, such as `Build.VERSION_CODES.Q` in `SinglePickController` and the `initDataBindingView` and `showMsgAndClose` spelling fixes in `BaseActivity`.

Both the method and the field are protected, so any subclass that overrides `bindViewStup` or reads `tempView` will stop compiling or, worse, quietly stop overriding. I still need to search the project for those usages and update them. A test should check that binding a stub still sets its layout resource and that `rootView` comes from the stub's inflation. A second test should check that with no stub the layout inflates into the widget itself.